The booking screen that pins the pickup location is hard to read and maintain because of misspelled and meaningless names. Examples are a helper spelled "Recver", a map initialiser spelled "initilize", a schedule dialog spelled "Shecdual", a stray "2" on the Google API client field, a field named exactly like the LatLng type, and throwaway locals such as liut, tmp, temp and arg0. The chat screen has the same receiver misspelling. I want clear, correctly spelled names throughout, with the app behaving exactly as it does now. This is a readability cleanup, not a feature.

The pin location activity works, but its names get in the way. The Google API client field is called mGoogleApiClient2, though there is only one client. It is built and connected when the map is ready and location permission is granted, reconnected in onConnectionSuspended, and used in getMyLocation. There is also a field literally named LatLng, with the same name as the com.google LatLng type. So getMyLocation reads "LatLng = new LatLng(...)" and then passes LatLng to moveCamera, setLocs and showPin. Java tells the variable and the type apart from context, so it compiles, but anyone reading it has to stop and work out which is which. I'll call it lastLatLng, because it holds the position taken from the last known location.

The method names carry typos that have spread to every call site. These are initilizeMap, showShecdualDialog, and the pair register_Recver and remove_Recver. The receiver pair is called from onCreate and from resetOrder1, which unregisters and then registers again so the receiver ends up registered once. The method comment also says the receiver is removed in onDestroy, so there is probably another remove_Recver call there that I must rename too, or the build breaks. The chat screen, chatC, has its own register_Recver and remove_Recver pair. It calls them after loading messages and in its own onDestroy. I'll rename that pair to the same spelling so the two screens match. The two classes extend different base classes, noBack and BackAnimation, so I still need to check that neither base declares these methods. Renaming an override in one place only would quietly turn it into a separate method.

I'm renaming in place and not extracting a shared receiver helper, even though both screens repeat the same register and unregister pattern. They listen for different actions, "getOrder" and "gotMsg", and handle different payloads. A shared abstraction would change structure in a change that should only change names. Keeping it a pure rename means behaviour stays identical and it is easy to review.

Some things must not be renamed. R.id.btnSecdual is a resource id, and layout XML refers to it. Only the Java method it triggers becomes showScheduleDialog. showShecdualDialog takes no View, so it can't be an android:onClick target. Still, I'll search the layouts and any reflection for the old method names before I drop them. The broadcast action strings and the intent extra keys "title" and "message" stay the same. So does the "##" splitting and its indexes: the event key is element 1 of the title, and the driver id is element 3 of the message. Only the names change, tmp to parts and temp to event. The locals in the car type and nearby-driver handlers get descriptive names: liut becomes carTypes, and serverResponsearray becomes drivers. The onItemClick parameters get the conventional names parent, view, position and id. The "id" parameter is only a local name and doesn't clash with anything used in that listener.

The same cleanup goes further than this file. In places, the request and prediction locals become request, json, predictions, description and placeId. In forders, the user JSON object is named user, not removed. In frag, the spinner helper's locals become spinner and adapter, and chkLength's flag becomes bigLittle, with little and equal. In lbgFuncs, the loop child becomes child. ordera's public fields ciy and paye become city and payment. Being public fields, they need a project-wide search for readers of ordera.ciy or ordera.paye, probably in adapters.

Since behaviour should not change, the first check is that the whole project compiles with no references left to any old name. Beyond that, a test should pin down a few things. getMyLocation still moves the camera and sets the pin from a non-null last location. The schedule button still opens the date dialog. Calling resetOrder1 leaves exactly one registered receiver, so an "order_accepted" broadcast is handled once and stores element 3 of the message as the driver id.